The energy-manage start tests in EnergyManageStartTest each spell out their own login: accepting the privacy terms, paging through the intro, typing the seeded account and password, and confirming the dialog. That copy falls out of step whenever the login flow changes, for example when the privacy terms are asked only once per JVM. These tests should reach the main screen the same way the other start tests do.

Both tests in EnergyManageStartTest run the same long script after launch: tap cbClause and private_dialog_yes, two next steps, btn_start_login, type operator and the password, tap tv_login, then tap btn_pos, then wait 3000. That script assumes the privacy dialog always appears. StartTest already has logIn, which is documented as taking the privacy terms only when they are asked. It goes to the login screen, runs LOG_IN, and then checks whether btn_pos shows. When these tests share a JVM with StartTest, the hard-coded taps can probably fail, because the terms have already been accepted.

I'll call StartTest.logIn from both tests and keep the 3000 ms wait as a separate run, so the later steps still get the settle time they expect. logIn is package-private, and StartTest lives in com.galtevel. EnergyManageStartTest probably sits in another package, so logIn has to become public. bannerAtItsFirstPage is already called the same way. A useful check is to run these tests after StartTest in the same JVM, where they should still reach the chart.